On the Me tab's header, tapping the edit-profile text does nothing, and neither do the points, medal, login image or link text. A signed-in user therefore has no way from there to reach their profile and change their nickname. These taps should act like the header's other tappable areas.

In the binding's executeBindings, the block that attaches the shared clickListenerImpl currently wires only followLayout, likeLayout and showLayout, plus whatever else it sets earlier in that block. The header also has textIntegral, textEditProfile, textMedal, imageLogin and textLink. Those views get no listener, so taps on them are lost even though the bound click handler is probably meant to route them. The simplest consistent fix is to attach the same clickListenerImpl to those five views inside the same conditional block. That way they pick up the handler whenever it is rebound, just like the existing layouts. Giving them separate listeners would split handling away from the one place the header already dispatches clicks.

The handler's onClick probably branches on view ID. That still needs a look to confirm it has cases for these IDs; otherwise the taps would arrive and be ignored. The test should sign in, open the Me tab and check the header counts. It should then tap textEditProfile, land in PersonInfoActivity, edit the nickname in ChangeNicknameActivity and assert that the server receives it on /user/edit_member. The tighter FZUser typing in ModifyUserInfoTask goes along with this.